The public method in FaceDistinguishFragment that uploads the chosen face photo is called AddUserImage. That name breaks Java lowerCamelCase convention and does not say what the method does. It should get a clear, conventional name so the upload path reads correctly wherever it is called.

In FaceDistinguishFragment, the click handler shows the state_authen_click_notice toast when the state refuses uploads. Otherwise it calls AddUserImage. That method checks imagePath, shows no_image_choice if it is empty, and otherwise goes on to send the image. The name starts with a capital letter, which makes it look like a type. It also says "add" when the action is an upload of the selected or server-supplied photo. I am renaming it to uploadUserImage. That follows convention and names the real action. A name like addUserImage would also fix the case, but it keeps the vague verb.

This is a pure rename. The empty-path guard and the state check stay as they are. Because the method is public, the presenter, a view contract interface or another caller may reference AddUserImage, so I need to search the project and update every use. Otherwise the build breaks. No test checks behaviour here, and compiling cleanly is the real check.